In the chat composer, removing one attached file while others are still uploading breaks the progress display. A finished upload can land on the wrong row, or on no row, so a remaining attachment keeps showing its progress bar after its upload is done. Each row should show its own upload's progress, however the list is edited.

Today, uploadAttachment captures the row position at pick time (itemCount - 1). When the upload finishes, it looks up actionHandlers by that Int. The adapter registers each row's updateProgress under its bind-time position, and that callback also notifies that position. When a file is removed from the middle, the rows after it shift down, but the handlers keyed by the old positions remain. A finished upload then invokes another row's callback, or finds nothing and only sets FINISHED on the item without refreshing its row. I want to key actionHandlers by the item's path instead, since the path stays the same while positions change. The callback should also resolve the current index through indexOfPath at call time, not use the captured position. uploadAttachment then no longer needs a position parameter.

Two files with the same path would share a key. That probably needs a look later. In the test, I pick a.pdf and b.pdf, remove the first row, and pick c.pdf. After waiting for every upload, including the removed item a, both remaining rows should have linear_progress_bar GONE.